The binding class for the join-room method sheet (zm_join_room_method_sheet) implements an interface `a_2` and finds its child views with `b_2.a`, both imported from a package `ba`. What those two are meant to be is unclear. The class should use the standard AndroidX view-binding contract and child lookup instead, so it matches the other generated bindings in this package. Those are getting the same treatment. Behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Today ZmJoinRoomMethodSheetBinding implements `a_2`, and `bind` finds four children through `b_2.a(id, rootView)`. The four are action_sub_title, action_title, btnCancel and menu_list, checked in that order. Each lookup stores its id first, so the first null breaks out of the `missingId` block and that id is the one reported. Both `a_2` and `b_2` come from `ba`, and the names don't say what they are. The shape of the calls suggests `b_2.a` is a find-child-by-id helper and `a_2` is the root-providing binding interface. Until that's swapped, this class is tied to that unexplained package rather than the normal `androidx.viewbinding` API.

My plan is to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. The argument order is reversed compared with `b_2.a`, with the view first and the id second, so every call site needs care. I'll keep the explicit casts. I'll leave the `id =` assignments, the `break missingId` flow and the lookup order alone, so the reported id for a missing view stays the same. The sibling bindings being changed alongside this one also move from `R.ViewIds` to `R.id`. This file already uses `R.id`, so nothing to do there. I'll swap the `ba` imports for the two androidx ones.

Elsewhere, I should check whether anything still refers to `a_2` or `b_2`. That includes callers that typed a binding as `a_2`, which may need to accept `ViewBinding` now. I also need to confirm the viewbinding dependency is declared for this module. A test should inflate the layout, bind it and check that all four fields are non-null. It should also remove each child in turn and assert that the failure names the first missing id in the existing order.